The keyboard focus listeners store their TextEditDialog in a field named `activity`, and the constructor parameter has the same name. It is not an Activity, so anyone reading the listener code gets the wrong idea about what it works with. Rename it so the name says what the object is: a dialog. Behaviour must stay exactly as it is today.

KeyboardFocusListener keeps a public final TextEditDialog called `activity`. In onFocusChange it returns early unless hasFocus is true. Otherwise it posts a Runnable on `activity.editText` that sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. The Runnable then gets the InputMethodManager from the dialog's context and stores it in `inputMethodManager`, calls showSoftInput with SHOW_FORCED, and requests focus, sets pressed, and moves the selection to the end of the text. The calls, getWindow and getContext included, all go to a TextEditDialog. Nothing about them needs an Activity, so the name is simply wrong. I'm renaming both the field and the constructor parameter to `dialog` and leaving the logic alone. I'm not changing the type or adding a wrapper, because the listener really does depend on a TextEditDialog.

The sibling listeners KeyboardShowFocusListener and KeyboardRetryFocusListener use the same `activity` field. They get the same rename so all three read the same way. In KeyboardShowFocusListener that includes the comment about `inputMethodManager` already being assigned. The field is public, so anything outside these classes that reads `listener.activity` will stop compiling and has to be found and updated. The compiler will point to those places. No runtime behaviour changes, so the only thing to check is that it builds and that the keyboard still shows on focus as before.